In the daily reward screen, watching the video multiplies the displayed reward, but the extra coins are never granted or logged. They are not held back for the collect step the way the coins granted at the pick are. Players should actually receive the multiplied amount. Separately, the scale-down of element 130 should apply to each chest rather than to a screen-wide lookup.

After the video, the code only sets reward.amount to reward.amount times multiplier and then plays visual feedback. The base coins seem to be granted and logged when the chest is picked, and tracked in reward.pendingAmount until collect. The difference created by the multiplier skips all of that. So the label shows more coins than the player really gets, and the event log undercounts. I compute extra as the multiplied amount minus the base, log it with GameSave.logRewardEvent under "daily", grant it through GameController.selectTile, and add it to pendingAmount. I grant only the difference instead of re-granting the full multiplied amount, so the base is not paid twice. If multiplier is 1, extra is zero, which should be harmless, though whether a zero-amount log entry is acceptable still needs a look.

In the chest setup loop, findWidget(130, true) searches the whole dialog, so it probably always hits the same first match. Using chest.findChild scopes it to the current chest. A test should check that the granted total after the video equals base times multiplier, and that pendingAmount grows by exactly the extra.